The Chartboost instance field in MainActivity is misspelled: it reads "Charboost", missing the "t". Each place that starts Chartboost in showAds, handles the back key, stops or destroys it in the lifecycle methods, or opens the more-apps screen uses this misspelled name. That makes the code harder to search for and read, and invites new code to repeat or fight the typo. Please give the field the correct spelling in every place it appears, with no change in behaviour. The ads should set up, show, react to the back key and shut down exactly as they do today.

MainActivity holds its Chartboost instance in a private field named mCharboost. initChartBoost assigns it from Chartboost.sharedChartboost() and calls onCreate with the app id and signature. showAds checks it for null and then runs onStart, startSession, cacheInterstitial, cacheMoreApps and showInterstitial. onStop and onDestroy call into it only when ads are enabled and it is non-null. onBackPressed lets it handle the back key first. onMoreGamesClick calls showMoreApps on it. Nothing is broken at runtime; the only problem is the misspelled name, which hurts searchability and invites confusion next to the correctly spelled class name Chartboost.

The fix is a plain rename to mChartboost at the declaration and at every use in the file. The field is private, so code outside this class cannot refer to it, and this file is the only place that needs to change. I will not try to restructure the ad handling or pull the repeated ads_enabled checks into a helper. That would mix a behaviour-affecting refactor into what should be a purely cosmetic change. The log line in initChartBoost still prints "CHARBOOST APP ID". That is a string, not the field, so I will leave it as it is; someone may be filtering logs on it. The method name initChartBoost also has odd casing, but it is a different identifier, and changing it is outside the scope of this task.

The one edge case to watch is onBackPressed. Unlike the other call sites except initChartBoost, it dereferences the field without a null check when ads are enabled. The rename keeps that exactly as it is, so any existing failure mode there stays the same. I will not change it silently as part of a rename. After editing I will search the file for any leftover "mCharboost" so that no partial rename breaks compilation. Eclipse or Android Studio refactoring would do this safely, but a text search confirms it.

There is no new logic to test. The check is that the project compiles and that the ad flow behaves as before: launching with ads enabled shows the interstitial, the back key closes an ad before leaving the activity, and the more-games button opens the more-apps view. A compile is the real guarantee here, because any missed reference to the old name fails to build.